On the share-to-friend screen, when there are more than 10 friends the letter bar appears beside the list, but it does not mark the letter of the friend at the top of the list. With a list of friends named "Lin…", "L" should be highlighted, so the bar shows where the user is in the list. This needs fixing and a regression test.

The bar looks up the position to mark by walking its `letters` array and comparing each entry with the incoming letter using `equals`. If the section letter worked out for the top friend does not match the bar's entry in case (probably a lowercase "l" against an uppercase "L"), no entry matches. The index stays -1 and nothing is marked. The simplest fix is to compare with `equalsIgnoreCase` at that one spot. Upper-casing the letter at every caller would leave other screens that feed the same bar exposed to the same mismatch. A letter with no counterpart still falls through to -1 as before, and a null letter or null array is still guarded.

The test signs in a user and creates eleven players, ids 40 to 50, named "Lin40" to "Lin50", following each one. That is enough to pass the more-than-10 threshold that brings up the bar. It then opens `ShareToFriendFragment` for opus 501. Loading is asynchronous, so the test polls: it sleeps briefly and idles the main looper until the view `R.id.bh4` is visible, capped at 100 tries. It then casts that view to `LetterListView2`, reads its private `choose` index by reflection, and asserts that `getLetters()` at that index is "L". I still need to check that `LetterListView2` really goes through the `LetterListView` lookup I am changing. If it has its own comparison, that one needs the same fix.